The recommended-playlist API class has three problems. Every call, first page or next page, builds a brand-new Volley request queue, which wastes threads and resources on each fetch. When the response body cannot be parsed as JSON, the error is only printed, so the listener never hears back and the screen can hang waiting. The 120-second timeout with retries is set only after the request is already queued, so it may never take effect. Requests should share one app-wide queue, and parse errors should reach the caller as server failures.

Right now `recommonedPlaylist` and the next-page method each call `Volley.newRequestQueue(context)` inside the method. That gives every fetch its own queue with its own dispatcher threads and cache, and nothing ever stops it. With pagination a user scrolling through playlists keeps piling these up. There is already a shared queue holder in the helper package, `VolleySingleton`, with `getInstance(context)` and `addToRequestQueue`, so the natural fix is to route both requests through it. I'd rather do that than hold a queue field in this class, because a per-instance queue would still multiply across callers and would duplicate the singleton's job.

The retry policy is set after `requestQueue.add(jsonObjectRequest)`. The existing comment already admits it only applies "if set before the request runs", so it's a race: a dispatcher thread can pick the request up with the default policy before `setRetryPolicy` runs. I'll move `setRetryPolicy(new DefaultRetryPolicy(120000, 2, DEFAULT_BACKOFF_MULT))` ahead of the add in both methods and update the comments to match. The values stay the same.

In both `onResponse` handlers, a `JSONException` currently falls through to `printStackTrace()` and stops there. The success and failure paths call the listener, but this one doesn't, so any UI waiting on a callback, such as a spinner, never hears back. The listener already has `onRecommonededPlayListServerFailed`, which the error path probably uses. Calling it with `e.getMessage()` fits better than `onRecommonededPlayListFailed`, because that one carries the server's own message for a well-formed response. A malformed body is closer to a server fault. `e.getMessage()` can in principle be null, so the listener implementations still need a look to confirm they handle that.

Once the local queues go, the `RequestQueue` and `Volley` imports are unused and should be dropped, and the singleton import needs adding. The next-page method keeps its guard against `"null"` and empty `nextpage`. The doc note about `nextpage` needing to be set first stays true, since that null dereference isn't part of this work.

For tests, I'd pin down four things:
- Feeding a non-JSON response body calls `onRecommonededPlayListServerFailed` exactly once, on both the first-page and next-page paths.
- Valid responses still hit the success callbacks.
- The request handed to the queue already carries a 120000 ms timeout and 2 retries at the moment it is added.
- Repeated calls reuse the single shared queue rather than creating new ones, which a mock of the singleton can check.